When I change my nickname or profile colour on my own profile screen, the new value shows briefly but is not kept. A freshly read session still holds the old nickname or colour. Both edits should stay once the server accepts them.

Today onColorUpdated and the nickname callback only call session.getSession().setColor or setNickname on whatever object the session hands back. The colour callback then repaints the row, and the nickname callback calls updateProfileHeader. Probably that object is just an in-memory copy, so nothing persists it. A new SessionManager built from the application still reads the old value, and later screens show stale data. Rewriting the save logic inside each callback would copy work that reloadProfile presumably already does. So I call reloadProfile right after each setter and before the UI refresh. I still need to check that reloadProfile really writes the session back or refreshes it, and that it does not undo the value just set.

A test should sign up a user, pick a new colour or nickname, and wait until a freshly built SessionManager returns it. It should also confirm the server profile matches, and that the toolbar title and colour row show the new value.